On a phone-sized screen, the delete-transaction screen opened from Manage Records lays out badly. The session switcher, the session-month strip and the class selector should all sit above the list of transactions. The student header (photo, ID, name, father's name, class/section, roll number and the session spinner) is never filled on this screen, so it should be hidden and take no space. That way the list starts right under the filters instead of below blank header space.

The delete-transaction screen probably reuses the payment-history layout, since its ids end in "_payment_history". That layout carries a student header which this screen never fills. Those empty views probably still reserve height, or are only made invisible, which pushes the transaction list down. The filters may also not be stacked above the list. The fix itself belongs in the layout or in the activity's setup, and I still need to look at both. What I want here is a test that pins the result on a small screen. It should not depend on how the views are arranged internally.

I follow the approach of the attendance test that asserts filters lie above the day cards. I pin the qualifiers to w360dp-h640dp and use native graphics mode so measured positions are real. I open the screen from the Manage Records hub through card_delete_transaction_manage_record. Then I wait for two transaction rows and idle briefly so layout settles. The reference point is the screen top of the first row. For each filter, ll_change_session, rv_session_month and tv_select_class_delete_transaction, its top plus height must be at most that reference. I add a small top() helper around getLocationOnScreen so both checks read the same.

For the unfilled header views, checking isShown alone is not enough. An INVISIBLE view is not shown but still takes room. So I assert that each view is neither shown nor taller than zero, which effectively requires GONE. One of the ids, spn_session_payment_histor, looks truncated. I use it exactly as the project names it.